Several fields in SolitaireCanvas have misleading names. `hintValue` actually holds the game clock in seconds, `drawOneFlag` marks whether a game is in progress, and `soundOn` stores the timer setting. Rename them after what they mean, so the game and its tests read correctly and stop inviting misuse.

Today `hintValue` is -1 when no timer is running and is set to 0 on the first stock turn when settings bit 4 is on. The midlet saves its magnitude as two base-100 bytes. PlayTest waits for it to count up and checks that it drops back to 0 when it is forced to 999 with a score of 10, with the score ending at 8. Nothing about it relates to hints. Likewise, `drawOneFlag` gates `destroyApp` saving the game, `soundOn` mirrors `settingsBits & 4`, and `gameMode` and `returnFlag` are unclear. I'm renaming them `timerSeconds`, `gameInProgress`, `timerChoice`, `firstStart` and `fromGameMenu`.

This is a pure rename, so behaviour and save layout must not change. Every reference has to move together: the canvas, the midlet's save and load code, and the PlayTest, EndTest and RulesTest assertions. The remaining files still need a look for other references. The existing tests already pin the behaviour: the -1 start, the count-up, the reset from 999 to 0, and the clock being kept across hide/resume.